The match-result tests find the column title ("Kills", "Rank", "Run") by walking the view tree: take the view just before the results list, then its second child, and cast it to a text view. The payment test finds its message the same way, by child position. Any change to the layout, such as an extra wrapper, a reordered header or a new child, breaks these tests even when the screen still looks right. The tests should find these titles and messages by id or by the text they show, not by where they sit in the hierarchy.

Right now `killsTitle(RecyclerView list)` takes the list's parent and finds the sibling just before the list. It assumes that sibling is a `ViewGroup` whose child at index 1 is a `TextView`, and returns that text. Every check of the title goes through this helper. The basic check passes the players list, and `matchResultTitlesPerGame` also passes the winners list (`recyclerViewWinner`). This needs the `ViewGroup` and `TextView` imports. The test is tied to the exact nesting and order of the layout, so a harmless layout edit shows up as a failure or a `ClassCastException` that has nothing to do with what the test checks.

The titles already have ids, so I can look them up directly. The catch is that `totalKills` is used both by the title and by every player row, so a plain `findViewById` on the activity could return a row's kill count instead of the header. I'll search inside the `participants` view instead, which should hold only the title row and keep the rows out of the search. I'll call the existing `text(view, id)` helper on it. The helper now takes the `Activity`, and the two unused imports go away. The winners header has its own id, `totalKillsWinner`, so that check can read it with `text(rank, ViewIds.totalKillsWinner)` and skip the helper. I still need to confirm that `participants` wraps the players' title row and not the list itself.

In the "Run" case the old code made the `list(...)` call inline, so the `list(...)` call stays on its own line before the title check. It probably makes the screen finish loading, or at least confirms the players list exists, before the title is read. The title is filled in from the game type, so reading it too early could return the layout's default text.

The payment test has the same problem: it digs into the content view's first child and then that child's first child. Finding the message with `findViewsWithText` on the decor view and the message's opening text does not depend on nesting. The tests should still assert the per-game title values ("Kills", "Rank", "Run"), the winners title, and that the payment message is shown and starts with the expected text. If `participants` ever wraps a row, the lookup would return a player's count instead of the title, so "Rank" or "Run" would stop matching and the test would catch it.